The media sharing screen leaves the device in a bad state in several ways. If playback setup fails, the half-built player stays around and the seek bar still tries to drive it. If the user leaves while muted, the whole music stream stays muted after the screen closes. Audio focus is never given back, and playback asks for focus as game audio rather than media. Uploading a file whose extension isn't recognised can fail because no content type is found. Starting playback again can also stack duplicate progress updates. All of this should be fixed so the screen cleans up after itself.

Today `requestAudioFocus` builds an `AudioFocusRequest` in a local variable, so nothing can abandon it later. `onDestroy` only stops and releases the `MediaPlayer`. Meanwhile `muteAudio` calls `setStreamMute` on `STREAM_MUSIC`. The comment there says this mutes the whole stream, not just this player. So a user who mutes and then leaves keeps system-wide silence, and the focus stays held. I'll keep the focus request in a field. In `onDestroy` I'll call `unmuteAudio` when `muted` is set, then `abandonAudioFocusRequest` when both `audioManager` and the request exist. `muteAudio` reads `audioManager` before anything guarantees it was assigned, because only `requestAudioFocus` sets it. So I'll fetch the service lazily there too. I'll also switch the usage to `USAGE_MEDIA`, since this is shared media playback and not game sound.

The setup block catches an `Exception` and only prints it. That leaves `mediaPlayer` non-null and possibly unprepared, and the seek bar listener still points at it. On failure I'll release the player, set it to null and detach the seek bar listener. Then `onDestroy`'s null check skips the stop and release. It's worth checking that other paths which touch `mediaPlayer` already guard against null. That includes the progress updater and the play and rewind handlers, and I should look at them rather than assume.

In the playback-start path, `handler.post(progressUpdater)` runs each time playback starts. If the runnable reposts itself, every resume adds one more loop. Calling `removeCallbacks` just before posting keeps a single loop running. For the upload, `URLConnection.guessContentTypeFromName` returns null for an unknown extension. Feeding that into `MediaType.parse` throws instead of giving a type for the part. I'll resolve the type first and fall back to `application/octet-stream`. That's better than guessing per extension, because the server gets a valid generic type.

Tests should pin down the following. Destroying the activity while muted restores the music stream and abandons focus. Destroying it without ever requesting focus doesn't crash. A file with an unknown extension is sent as octet-stream. A failing data source leaves `mediaPlayer` null and the seek bar without a listener. Starting playback twice leaves only one pending progress callback.